The Kotlin bindings of the native SDK only reach part of the library today: the vault client and the key-state repository are wired up, but nothing connects to the sign-in and key-management side. The app can't hash or check a master password, check a PIN, create or approve device sign-in requests, build keys for a new account or trusted device, or unlock the user's and organizations' keys through the client. We want the auth and crypto clients, and their login and registration sub-clients, callable from Kotlin so these flows run through the SDK.

Right now the `UniffiLib` object declares `external fun` entries for a handful of native symbols. These include `uniffi_mivera_uniffi_fn_method_userkeystaterepository_set_bulk`, which returns a `Long` and takes no call status, and the vault client's `ciphers` and `folders` methods. Each of those takes the object handle and a `UniffiRustCallStatus` and returns a `Long` handle to a sub-client. Anything that isn't declared here can't be called from Kotlin at all. So the new `AuthClient` and `CryptoClient` classes, which call things like `uniffi_mivera_uniffi_fn_method_authclient_hash_password` and `uniffi_mivera_uniffi_fn_method_cryptoclient_derive_pin_key`, have nothing to bind to yet.

The gap is just missing declarations. I'll add them to the same object, in the same style as the existing entries, and not create a second library object. Splitting them out would mean loading or registering the library twice, and the wrappers already refer to `UniffiLib` by name. Every symbol name has to match what the native library exports, character for character. A mismatch probably won't show up until the first call, and then it surfaces as a link failure at runtime rather than a compile error.

The signatures follow two shapes, and I have to keep them apart. Synchronous methods such as `approve_auth_request`, `make_register_keys` or `enroll_pin` take the handle, their lowered arguments and a trailing `UniffiRustCallStatus`. They return either a `RustBuffer.ByValue` or, for `password_strength` and booleans like `satisfies_policy` and `validate_pin_protected_user_key_envelope`, a `Byte`. Async methods such as `hash_password`, `make_register_tde_keys`, the other `validate_*` checks, `derive_pin_key`, `initialize_user_crypto` and `make_update_password` take no status parameter. They return a `Long` future handle, which the wrappers pass to `uniffiAwaitBuffer`. The sub-client accessors `login`, `registration`, `client_auth` and `client_crypto` return `Long` object handles. Each object also gets a `clone_*` returning `Long` and a `free_*` returning `Unit`, both taking a status. `UniffiObject` needs those as its clone and free lambdas.

The subtle part is the buffer types. Arguments lowered by converters in `com.mivera.crypto` (`Kdf`, `HashPurpose`) and `com.mivera.core` (`MasterPasswordPolicyOptions` and the crypto requests like `InitUserCryptoRequest`) produce those packages' own `RustBuffer.ByValue`. The declarations therefore have to use the fully qualified `com.mivera.crypto.RustBuffer.ByValue` or `com.mivera.core.RustBuffer.ByValue` in those positions, and the local type elsewhere. On the way back, results lifted by core converters go through `asCore()` in the wrappers, so the return types stay the local buffer. If I get a package wrong, the wrapper won't compile. That is the failure I'd rather have.

Beyond this object, the rest has to land together. That means the `AuthClient` and `CryptoClient` wrappers and their interfaces, plus `LoginClient` and `RegistrationClient` with the clone and free functions declared here. The `Client` class needs `auth()` and `crypto()` methods that wrap the handles. If the project verifies API checksums against the native library at load time, those entries probably need adding too, and I still need to check that.

Tests should pin down that the library loads and every new symbol resolves. They should check that a `Client` yields auth and crypto clients whose `destroy()` frees the native object exactly once. They should confirm that a call on an object built with `NoHandle` fails rather than reaching native code, since a handle of 0 registers no cleaner. One sync method and one async method per client should round-trip, for example `hashPassword` returning a string, and `satisfiesPolicy` returning a boolean lifted from the `Byte`.